The feedback screen still talks to the backend over plain http, for both submitting feedback with attached images and loading the feedback type codes. Every app request should use https to the same hosts and paths, so traffic to the loan-manager backend is encrypted in transit.

In FeedbackAct, two requests hardcode a full "http://" URL. The first is the addFeedback post, which uploads the selected image files under "file" along with the title. The second is loadFeedbackCodes, which posts codeType "FeedbackType". The other feedback screens use the same backend host: HistoryFeedbackAct for getFeedBackList and FeedbackDetailsAct for getFeedBackById. The login, logout, diligence lists, legal query and loan trial screens have the same kind of literal, so I am changing the scheme everywhere rather than only here.

The code suggests moving these strings into one shared base URL constant. However, the hosts differ between files (app-server, app.lending, app.loans and others), and choosing the right one is outside this task. For now I switch only the scheme and leave the host, path, tag, params and callbacks as they are. The multipart upload should behave the same over https, but that still needs a check against the server. A test should confirm that both FeedbackAct requests go out with the https scheme and unchanged paths and params. A search for any "http://" literal still left in the project is also worth running.